The text composable in BasicTextKt that shrinks itself when it overflows does not work against the Compose version we build with. Several calls it makes on TextStyle and Color, such as reading the colour, font style, letter spacing and packed colour value, do not resolve from this Java code. The layout-result check it uses to detect an overflowing last line does not match the library's API either. The shrink-on-overflow text should build and behave as before.

Right now BasicTextKt reads textStyle.getColor() as the default for textColor, and getFontStyle() and getLetterSpacing() when it assembles the style. It unpacks Colors with getPackedValue(), both from colorState and inside the remembered layout callback. That callback checks layoutResult.isLineClipped on the last line. When it returns true, it writes a new value back into colorState: the same center with its width multiplied by 0.9, so the composable recomposes smaller. The accessors that return inline values (Color, FontStyle, a packed long) are probably not callable under those plain names from Java. That is why this file, and other files like TextComposablesKt, PagerIndicatorKt and BufferUtils, stop resolving.

I could call whatever names the compiled members really have, but those are brittle and differ from class to class. I would rather send every such read through the compose.shim.L helpers (color, packed, fontStyle, letterSpacing), which the other files also use, so there is one place to fix if the library shifts. Reads that return ordinary reference types, getFontFamily, getFontWeight and getTextDecoration, stay as direct calls. For the overflow check, TextLayoutResult exposes isLineEllipsized, so the callback uses that.

One edge case: isLineEllipsized probably reports true only when the overflow mode actually ellipsizes. I still need to check which overflow value reaches this layout, or the shrink may never fire. The checkSpecified guard before the write stays. A test should cover three cases. Overlong text with a line limit should shrink by a factor of 0.9 per pass until it fits. Text that fits should leave colorState untouched. When no textColor is passed, the default should still come from textStyle.